The Kotlin lambda classes end their callbacks by returning a unit value from a project-local class, rc.v_2.a, not the standard kotlin.Unit. Callers that check for or compare against Unit can be confused by this, and the code is harder to read. Every such callback should return kotlin.Unit.INSTANCE.

In PreferenceToggleHandler.n, the method starts by holding rc.v_2.a in a local named unit, then branches on index. Indices 0 to 4 cast the argument to Boolean, and other indices cast it to the list scope. That local is probably what each branch returns. The type rc.v_2 is unclear. It acts as a unit singleton, but it is not the type that Kotlin callers and the dd.* function interfaces expect. The same pattern repeats across many lambdas: EmptyAction, LinkCard, NavOptions, TitleText, the state actions and others.

The fix is to switch each one to kotlin.Unit with the matching import, and return Unit.INSTANCE or store it in the existing unit local. Keeping the local avoids changing every return in the switch. Control flow and the casts stay the same. Files still using rc.v_2 need a project-wide search to find them, and only then can rc.v_2 be dropped, if nothing else uses it. A test should call n with a Boolean at some index from 0 to 4, and with a list scope at a higher index. In both cases the result should be the same object as Unit.INSTANCE.